Date code in the contacts edit screen and the zodiac catalog passes raw zero-based month numbers to Calendar (0, 5, 11). It leans on comments to explain that 5 means June and 11 means December. That is easy to misread and invites off-by-one mistakes. The month arguments should read as named months, with the same dates and behaviour as today.

Right now ContactsEditActivity sets the picker range with startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31). The parseSolarTime fallback uses defaultTime.set(1990, 5, 15, 12, 0, 0). ShierxuCatalog's fallback birth date does the same with cal.set(1990, 5, 15). The picker range and the catalog fallback each have a comment explaining that Calendar months are zero-based, and the javadoc on parseSolarTime even says "since month 5 is June." The code is correct, but the magic integers carry the meaning and the comments keep it readable. Someone editing one without reading the comment could easily write 6 for June.

I'll swap the integers for Calendar.JANUARY, Calendar.JUNE and Calendar.DECEMBER. These constants have exactly the same values, so the dates don't change. Once the names carry the meaning, the zero-based explanations become noise and can go, both in the inline comments and in the javadoc. I'll keep the statement of the 1900–2100 range, and the note that set() leaves milliseconds untouched, since both still say something. I'm not switching to java.time or a different picker API; the point is readability, not a refactor. A test can pin the outcome. parseSolarTime on empty input should still give year 1990, month JUNE, day 15, 12:00:00. The picker bounds should stay at 1900-01-01 and 2100-12-31, and the catalog fallback on unparseable input should still yield 15 June 1990.